The generated GraphQL model for auth results still uses a project-local ResponseReader and builds its ID fields through the CustomTypeField constructor. That is out of step with the move to Apollo's standard API. It should use Apollo's own types and factory so it stays consistent with the other generated models.

AuthResult currently imports ResponseReader from app.di.providers rather than Apollo's com.apollographql.apollo.api.internal.ResponseReader. Its user_id and member_id entries are built by calling ResponseField.CustomTypeField directly, with the conditions list passed before CustomType.ID. The other generated models (CarouselBrandResult, CustomFieldItem, SummaryBrandResult) are moving to Apollo's ResponseReader and to ResponseField.forCustomType. This class needs the same treatment so the whole layer speaks one API.

The smallest correct step is to swap the import and replace the two constructor calls with forCustomType. The factory takes the custom type before the conditions list, so the two arguments trade places. The names, nullability (false) and CustomType.ID stay as they are. I am using the factory rather than keeping the direct constructor, to match the form the sibling models use. The mapper code elsewhere in this class probably calls reader methods by short names and may need renaming too; I still need to check it. A test should parse a sample auth response and confirm that user_id and member_id read back as IDs through the CustomType.ID adapter.